The engine-call test helper only waits until the first matching call appears. Tests that expect several calls, such as mouse and key events, have to wrap it in their own sleep-and-retry loops. Tests should be able to wait for an expected number of calls directly, within the same five-second limit.

Today `EngineCalls.waitFor(call)` polls `lines()` up to 100 times, sleeping 50 ms between tries. It stops once anything matches, meaning a line equal to the call or starting with the call plus a space. Event tests expect three or six lines, so they loop around it, calling `waitFor` again and again with their own 20 ms sleep. Each of those calls can wait on its own, so the total wait isn't bounded cleanly. I'll add an overload that takes a wanted count and keeps polling while `found.size() < wanted`. The one-argument form delegates with 1, so it behaves as before.

Because each pass rebuilds the matches from the full `lines()`, `found` has to be cleared at the start of every try. Otherwise earlier matches get counted twice. If the count is never reached, it still returns whatever matched on the last try, so the assertion fails with a useful list. Then the loops in InputTest collapse into `waitFor(call, expected.size())`.